The callback classes around SoftwarePackageManagerImpl name their AsyncBackup constructor parameters inconsistently: asyncBackup, inner, xs, asyncBackupArr. Reading or grepping across these classes is harder than it needs to be. I want one naming convention for these pass-through parameters everywhere, with no change in behaviour.

Each of these Completion, CloudBusCallBack, FlowDoneHandler and FlowErrorHandler subclasses takes a single AsyncBackup and an AsyncBackup array. It passes both straight to super and stores only its own fields, such as outer, manager, msg, event, trigger, msgData and valueCompletion. The names carry no meaning, and they drift from class to class. SoftwarePackageManagerImpl$23 uses asyncBackup/asyncBackupArr, $9 uses asyncBackup/xs, and $23$3 and $22$8 use inner/asyncBackupArr. "inner" is misleading, because it sits next to an outer parameter that really is the enclosing instance.

I am settling on backup and backups across every one of these constructors, including $23. A name tied to the type, like asyncBackup, works too, but the plural pair is shorter and reads clearly at the super(backup, backups) call. Only parameter names change, so the constructor signatures, argument order and call sites stay the same. The rest of the project probably has more classes with the same drift that need the same pass. No behavioural test applies; a clean compile is the check.